The home page floor list misbehaves in several ways. A floor with more than four models, or with none, keeps whatever image layout its recycled row last showed, so users see stale or wrong pictures. Floor logo links that start with "https:" are not opened as web links. A link shorter than six characters, or a short link that reaches the merchant check, can crash the app. Tapping the wallet link opens the e-card screen for logged-out users and sends logged-in users to login, which is backwards. All of these should behave sensibly.

In getView of FlordAdapter, the row layout is chosen by the model list size, with branches for exactly 1, 2, 3 and 4 and nothing else. With any other count no visibility is touched, so a recycled row keeps the containers and images of whatever floor it showed before. The comment on that block even says so. I want the branch for four to accept any count of four or more, showing the first four, and a final else that hides all four containers when the list is empty. Hiding is better than leaving stale content, and reusing the four-image layout for larger lists is a small change that fits the existing indexing, since that branch only reads fixed low indexes.

In dison, the prefix is taken with imageUrl.substring(0, 6). That throws for any string shorter than six characters. I'll clamp the end index to the string length so short links simply fall through to the other checks. The web-link test compares that prefix to "http:/" only, so "https:" links go down the internal branch. Adding "https:" as a second accepted six-character prefix fixes this without changing how the prefix is computed.

Further down, the merchant check uses imageUrl.substring(0, 10).equals("vgo://mer/"), which throws for any link under ten characters that gets that far. startsWith gives the same answer for long strings and just returns false for short ones. The later substring(10) for the merchant id is safe once startsWith has matched, because the string is then at least ten characters long.

The wallet branch tests !BaseActivity.isLogin() before opening MyECardActivity, and otherwise starts LoginActivity with the target class. That is inverted. I'll drop the negation so logged-in users go straight to the e-card screen, and correct the comment to match. I should probably check other callers of isLogin to confirm it really means "logged in", but the else path passing the next class to LoginActivity makes the intent clear.

Tests should pin down these cases. A row recycled from a one-model floor into a zero-model floor should hide all containers. A five-model floor should show image_4 with the first four images. dison should survive inputs like "" and "vgo:/". An "https:" URL should fire ACTION_VIEW. A "vgo://mer/123" link should still reach NewMerchantActivity with the id. The wallet link should route by login state the right way round.